The stage pager fragment uses unclear single-letter names where the support Fragment and ViewPager APIs are expected: its lifecycle overrides, the fragment-manager lookup, the listener type `ViewPager.f` and the call that registers it. The stage selector dialog now hands it a standard `ViewPager.OnPageChangeListener`, which this fragment cannot accept. The fragment should plug into the normal fragment lifecycle and take a standard page change listener. That way the stage selector builds, shows its pages and reacts when the user changes page.

Right now the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It builds its `LevelPagerAdapter` from `o()`, stores a `ViewPager.f` and registers it with `pager.a(...)`. None of these names say what they do. I read them as `onCreate`, `onCreateView`, `getChildFragmentManager()`, `OnPageChangeListener` and `addOnPageChangeListener`. That matches the sibling `StagePageFragment`, which moves to `onCreate`, `onCreateView`, `setArguments` and `getArguments`. It also matches `StageSelectorDialog`, which now imports `StagesPagerFragment` from the stagepage package and passes an anonymous `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter has to stay on the child fragment manager, because the pages are nested fragments inside this fragment. Using the activity's manager would attach them in the wrong place.

I keep the structure as it is. `currentItem` and `pageChangeListener` are still applied only inside `onCreateView`, as the existing comment says, so setters called after the view exists still don't reach the pager. The dialog calls both setters before attaching the fragment, so that works. `g.a(pager)` is unclear to me and I leave it alone; it probably needs a look separately. If nobody sets a listener, `null` gets passed to `addOnPageChangeListener`, and I should check whether that is tolerated. A test should check that the dialog's `onPageSelected` fires when the page changes, and that the pager opens on the item given to `setCurrentItem` before the view is created.